Clean up redundant casts across the generated record value classes. They cast a value to the type it already has: the old field value in putValue (and in removal paths), a string literal to String before it becomes a BString key, and a parameter already typed BString back to BString. These casts add noise and draw compiler and IDE warnings. Behaviour must stay the same.

In this class, putValue keeps the previous value of each field in a local before it assigns the new one. The fields data, usage, model and object are already declared as ArrayValue, MapValue (usage holds a MapValueImpl) and BString, so casting each one to its own type before the assignment does nothing. Likewise getKeys passes literals such as "data" through a String cast before StringUtils.fromString. I drop these casts only. The casts on the incoming value, like (ArrayValue) value or (MapValueImpl) value, stay, because that parameter is an Object and those casts are real narrowing that enforces the stored type.

The same pattern appears in sibling classes. They have self-casts on the old values in put and remove, (BString) key where key is already a BString, and (Object) key passed to get and containsKey. Where key is an Object, the (BString) key before getValue() is real narrowing and stays. The intent is no behaviour change, so existing tests on put returning the old value, on key order from getKeys, and on key lookup should still pass unchanged. A quick check is that a put on "usage" with a non-MapValueImpl map still throws ClassCastException.